Many tests fire one of the app's own network requests and hand-write the same anonymous callback each time: a holder array or atomic, an empty failure branch, and a wait for the reply. Some of them also loop over the recorded broadcasts to check for an action. This boilerplate hides what each test is actually checking. The test helper class should let a test fetch a request's reply bean, or check for a sent broadcast, in a single line.

Right now each test that needs a reply builds its own BaseNetCallBack. The tests for tasks, the store, answers, product screens and the web view do this. The success branch stores the bean in an array, an AtomicReference or a boolean flag, the onFailure branch is empty, and then Backend.waitFor polls until the value shows up. WebViewTest also walks shadowOf(application).getBroadcastIntents() by hand to see whether "go_to_task" went out. I plan to add a generic reply helper to Backend. It takes a Consumer that receives the callback, so any action method can be called the same way whatever its parameters are. The helper keeps the bean in an AtomicReference, waits until it is non-null, and returns it. I prefer this to adding one wrapper per action, because the actions do not all take the same parameters. I will add a small broadcastSent(action) helper as well.

There is one edge case. A failure reply leaves the bean null, so the helper just waits, the same as the current hand-written code. Tests that only cared about success, such as updateNickName and indexLogin, can call Backend.<ResponseBean>reply and drop the result. The existing tests, once rewritten, should still pass unchanged and serve as the check. The now-unused BaseNetCallBack and NetBase imports come out of those tests.